Turning the phone while the accompaniment dialog (for example, the one for 静夜思) is open in my own KTV room breaks the room when the activity is remade. The room should come back normally, with that dialog simply closed, so rotating never costs the user the room.

KtvReciteAccompanyDialog is built through a constructor that takes workId, title, author and more, and it keeps those values in fields rather than in a Bundle. When the activity is recreated, the fragment manager rebuilds the dialog and its child pages itself. It needs a public no-argument constructor for that, and it gets back none of the values the dialog held. Without that constructor the rebuild fails. Even with it, the restored instance has no workId. The class comment says requestData() parses workId as a decimal integer and throws NumberFormatException otherwise, so a rebuilt dialog that loads data would fail too.

I could move everything into a Bundle so the dialog survives rotation. But that changes how every caller creates it. A restored dialog with no arguments has nothing useful to show anyway, so I let it be rebuilt through an empty constructor and then close it before it asks for data. The child pages are restored along with it, so they must not break either, and the rest of the dialog probably needs a look for the same reason.

The test opens the dialog and waits until it is added and its child fragments exist, so the pages really are part of the saved state. It then recreates the room and checks that no KtvReciteAccompanyDialog is shown and that tv_music_count is visible again.